On the workbench group edit page, editing an existing group changes it in the group list immediately. If I rename a group and then leave with back instead of saving, the new name stays in the list anyway. Leaving with back should discard the edits and leave the group as it was when the page opened. The save button also misbehaves: typing the stored name back in should make the page not saveable again. Today it compares against whatever was typed last, not the original name, so it does not clear.

Today the `detail` computed has two cases. With `editGroupIndex` at -1, it returns `workbenchState.addGroupForm`. Otherwise it returns the element of `workbenchState.groupList` itself, not a copy. Every input on the page therefore writes straight into the shared list before `saveGroup` runs. Nothing undoes those writes when the user backs out, so an abandoned edit looks saved.

The same aliasing breaks `gen_inputChange_fn`. It reads `this.groupList[this.editGroupIndex]["name"]` and compares the typed value against it. The existing comment notes that this read must come before `detail["name"]` is assigned. But the stored name is updated on every keystroke, so the comparison is against the previous keystroke's value, not the name the group had when the page opened. Typing the original name back does not reliably set `saveable` to false.

Both problems need the group's state at the moment the page opens. I'll add an `origin` data field, initialised to an empty object with `_uO()`. In `onLoad` I'll fill it with a deep copy of `this.detail`, made with a `JSON.stringify` and `JSON.parse` round trip. A plain reference would just be the list element again and would change with it. The input handler then compares against `this.origin["name"]`. In `onBackPress`, when `editGroupIndex` is not -1, I'll splice `origin` back into `groupList` at that index. The handler returns false, so the normal back navigation still happens.

The code suggests an alternative: make `detail` return a copy of the element and have `saveGroup` write it back. That changes what `detail` means for everything that reads it, and I would have to check every consumer and `saveGroup` itself. Keeping the in-place editing and restoring on back is the narrower change. I'll extend the comment on `detail` to say that back puts `origin` in its place.

Several edge cases need checking. For a new group (-1) the page edits `addGroupForm`, and nothing is restored. Only existing groups are touched, so `origin` is only used when the index is valid. I assume the computed `detail` can already be read in `onLoad`; that is probably true but worth confirming. The biggest open point is how `saveGroup` leaves the page. If it calls a back navigation that also triggers `onBackPress`, the restore would undo a successful save. That path still needs a look, and may need a flag or a different exit. Splicing replaces the element rather than mutating it, so watchers on `groupList` should see the change, but any other holder of the old element reference would still see the edited object. `splice` with a replacement keeps the list length the same.

A test should open an existing group, change its name, press back, and check that `groupList` at that index has the original name and fields. It should type a different name and then the original name, and check that `saveable` ends up false. It should change the name and save, and check that the edit survives. It should also add a new group and back out, and check that the list is not changed at that index.